The withdrawal-records call currently returns CumulativeIncomeBean, a class whose name and purpose say "cumulative income". Withdrawal records should get a response type of their own, so the income bean can describe plain income entries without holding the nested withdrawal page shape.

Right now tixianList in RetrofitApi returns Call<CumulativeIncomeBean>. That bean has data.data[] shaped for one page of withdrawal entries, and its own comment ties it to user/withdrawal/index. Because of this, anything that wants CumulativeIncomeBean as a flat income list has to work around the withdrawal layout. The fix is a dedicated entry class, BeanTixianList, in userTerminal.entry next to BeanZijin and the others. It extends BaseData and has the same nested data.data list of money, create_time_text and status. The API method returns it instead. Then CumulativeIncomeBean can become a simple List<DataBean>.

Changing the return type breaks every user of tixianList. WithdrawalsRecordActivity needs its list, callback and adapter generics moved to BeanTixianList.DataBean.DataBeanX. Any other caller of tixianList or the old nested CumulativeIncomeBean.DataBean.DataBeanX probably needs a look too. The status values "0", "1" and "2" must still reach the item view unchanged. A test should parse a sample paged response into BeanTixianList and check that money, time and status come through.